The plan form fragment no longer fits the code around it. It refers to a back-press helper, contact-picker screens and destinations, a fragment-results helper, a debuggable check, a string-resource helper and form event names that don't match the current view model, navigation and minimization host APIs, so the screen can't be built. The fragment should be brought in line with the events PlanFormViewModel actually handles, the selection states the pickers take, and the host's no-argument callbacks. Back, close, minimize, save and contact picking should keep working, because this form is how users create plans.

Today the fragment wires its back-press handling through ViewActionDispatcher and registers its "selectItems" result listener through FragmentResults. It decides whether to pull dependencies from the container with isDebuggable(). It reads strings through StringResources.get and collects state through viewModel.viewState. All of its callbacks send FormAction names such as BackPressed, CloseClicked, DateSelected or ItemTimeChanged. Navigation builds destinations from contactpicker Args, and minimization talks to a ViewActionHost with MinimizedFormType.PLAN. None of that lines up with the view model, selection and host APIs the fragment is supposed to use, so I have to rewire every dependency rather than patch one.

For the lifecycle plumbing I'll use the standard androidx pieces. The back press goes through onBackPressedDispatcher.addCallback(this), the result listener through setFragmentResultListener, and strings through stringResource inside composition. The injection check becomes Hilt's wasInjectedByHilt on the fragment. That matches the comment: when Hilt didn't inject us, dependencies come from the container. If findPlanFormContainer returns null, nothing is assigned and navDecorator still has to be set before the bind call. That ordering stays as it is. From the container I take the view model's formState. The factory now wraps the component's provider, and the router and attacher both take appComponent.reportProvider. That name is unclear to me, so I want to check it really is the navigation manager those classes expect.

The event mapping is where behavior can change. Back press and the close button both send RejectForm.INSTANCE. The confirmation dialog sends CancelFormClick.INSTANCE, and only when isConfirmed is true. Minimize, save, plan type and add-contact become the INSTANCE objects. Date, time and interval map to SelectDate, SelectTime and SelectTimeInterval. The screen's parameter list also changes shape. The contact click now carries both the id and the additional id. The day callback becomes QuasaTorDaySliderChanged with a position. The last two slots are SelectDateFrom and SelectDateTo instead of visit type and item time. The new PlanFormScreen signature has to agree with this order exactly, because the arguments are positional.

On the selection side, list keys are LongItemKey, read through .key. The filter still drops anything that isn't one. AddContactAfterSelection wants an ArrayList, and the single-contact path now sends AddAdditionalContactAfterSelection. Each picker gets its own selection state: PairSelectionState for pharmacists, ItemSelectionState for group drugstores, GroupSelectionState for institutions, and the four list states for the lists. The destination types these are passed to have odd names, such as ButtonNode and SliderNode, which I'm aliasing to the old destination names. Those need a look to confirm they really open the right pickers. navigateToSelectPlanType goes to ScreenRoot.DEFAULT_ROOT, and I should also check that this is the plan-type screen.

The minimization host no longer needs a cast or a form type. On successful save I call stateProvider(), and rejectForm calls stateProvider() too. minimizeForm keeps calling modelProvider(). All three do nothing when no host is found. The auto date-time check becomes Utils.checkAutoDateTime, and AutoDateTimeOffException is still caught and only logged. In the error message, items are now filtered on timeInfo != null instead of on an empty string, which fits a nullable field. I'll correct the ShowConfirmationDialog comment so it no longer mentions passing PLAN.

A test should pin down a few things. A back press sends RejectForm. Dismissing the dialog sends nothing, while confirming sends CancelFormClick. A SUCCESS save result invokes the host's stateProvider. addContactsList keeps only LongItemKey keys, in order. For each PlanType, the contact click navigates with a state holding the contact key and the optional additional key, including a null additional key.